In the paged list screens, the response handlers hold their parsed results in names like temp, temp1, data1 and type1. These say nothing about what the values are, so the load-more logic is hard to follow. The locals should be renamed to describe their contents, such as records and counts. Behaviour must stay exactly as it is.

Right now the response handler in IndianaRecordHadFragment parses the "list" field into temp and the "count" field, through data1 and type1, into temp1. It then clears mData unless state is 2, appends temp, and compares mData.size() against Integer.valueOf(temp1.getJiexiao()) to choose between setPullLoadEnable(true) and BottomVisible(true). With these names, temp and temp1 are easy to confuse, and that matters because the count object drives the paging decision. I plan to rename them records, count, countType and counts, and to apply the same naming to the sibling list screens so they read alike.

This is a pure rename. I am deliberately not touching the clearing condition, the comparison, or the Integer.valueOf parsing, since mixing a behaviour change into a rename would make review harder. One thing to watch is that count becomes the raw string while counts is the parsed bean. I need to check that no other local named count is already in scope. A test should confirm that paging still enables and disables at the same thresholds as before.